The project's shared helpers have been reorganised. The base game activity, ad manager, screen-size utility, shared ad counter and cell click handler now live in new packages, and several of them have new member names. The logic "numbered cells" activity still uses the old packages and names, so it no longer builds. Please update it to the current names without changing behaviour. Ads should still be suppressed when removed, and they should still wait for the shared counter. The grid cells must respond to taps exactly as before.

Right now the activity imports its click listener from `click`, its screen helper from `util`, and a cell listener from `cells`. It reads and increments a static field `a` on a class whose name, `n0_2`, is unclear, and that field gates interstitial ads. It sizes the layout with `ScreenUtils.getWidth`, `getHeight` and `getScreenSize`, and it lazily creates an `AdManager` into a field named `interstitialAd`. The shared code has moved, so none of these references resolve any more. The sibling activities, including the observation ones and the secret-code one, are already being moved to the new names, and this file has to follow.

Most of the work is mechanical. `GameClickListener` now comes from `app.game.click` and `ScreenUtils` from `screen`. The counter is `AdCounter.count`. The screen helpers are `getScreenWidth`, `getScreenHeight` and `getScreenInches`. The secret-code activity already calls `getScreenInches` where it used to call a differently named diagonal method, so the diagonal has a single name now and I'll use it here too. The ad manager field is probably declared on `BaseGameActivity`, and its new name is `interstitialManager`. I still need to confirm that the base class really declares it under that name before I rely on it.

The cell listener takes more thought. The grid cells used `CellClickListener` with the activity, the text view, `buttonInterrogation` and index 0. That handler now lives in `app.animation` under the name `GameClickListener`, which clashes with the `GameClickListener` imported from `app.game.click`. Two imports with the same simple name won't compile. I also can't drop the `app.game.click` one, since other parts of the activity probably still use it; that needs a quick check. So I'll keep the existing import and write the cell handler fully qualified at its single call site. Aliasing isn't possible in Java, and a wrapper class would be noise. The `cells` import then goes away.

Behaviour has to stay identical. In `onCreate`, when ads aren't removed, the code checks whether the counter is at least 2. If it is, it posts `ActivityHolder(13, this)` after 50 ms; if not, it only increments the counter. The later checks that call `loadInterstitial()` use the same `>= 2` threshold, and one of them sits behind `adLoaded`. I'm only renaming the counter, so these comparisons and the delay stay exactly as they are. The comments that describe the counter should still read correctly after the rename. The resume path keeps its try/catch, which swallows any ad setup failure, and the manager is still created only when the field is null.

One edge case is that the counter is static and shared across activities. If any file still refers to the old class, the two names would point to separate counters, or one would simply fail to compile. I'll check the rest of the project for leftover uses of the old counter and of the old `ScreenUtils` method names. Another edge case is that both screen-sizing blocks, in setup and in the later layout pass, need the same renames, or one path would still break.

For verification, the first goal is simply a clean build. Beyond that, a test should pin the counter gating. Below 2, opening the activity increments the counter and posts nothing; at 2 or above, the delayed task is posted and `loadInterstitial` is reached. It should also confirm that `interstitialManager` is created once across repeated resumes. Finally, it should check that tapping a grid cell still invokes the `app.animation` listener built with `buttonInterrogation` and index 0.